The next-booking card shows a "Pay now" button, but tapping it does nothing. Customers with an outstanding balance on their upcoming booking have no way to start paying from the card. A tap should take them into the payment flow, like the card's other buttons do.

NextBookingViewImpl wires each tappable element in its init block to a presenter method. callButton, nextBooking, buttonAddPaymentMethod, buttonGiftCardBalance and moreButton each forward a tap to the matching presenter call. buttonPayNow exists in the binding but gets no click listener, so a tap on it does nothing. The view stays passive and the presenter owns the behaviour, so the fix is one more listener in that same block, set next to buttonAddPaymentMethod. It should forward to a presenter method, onPayNowClicked, and not open any screen from the view.

That method still needs checking on the presenter interface and its implementations. If it is missing, I have to add it there and write what it does: probably navigate to payment for the current booking. A presenter-level test should verify that onPayNowClicked triggers the payment navigation. A view test should check that clicking buttonPayNow calls the presenter exactly once.